The vectorized animation helpers each use their own names for the same operations. MapInfoAnimationHelper has interpolatePosition, interpolateVelocity and computeDuration, while other helpers use names like valueAt, computeSpline and computeBounds. Code that wants an animation's value, velocity or duration at a play time over ValueTrack vectors therefore cannot treat these helpers interchangeably. All of them should answer to one common contract with the same method names. End velocity is not part of that contract and stays a helper-specific method.

MapInfoAnimationHelper produces a value vector, a velocity vector and an end-velocity vector for a play time. The value output is created lazily from op1 and then reused, so each call overwrites the vector returned by the previous one. The velocity and end-velocity outputs are created lazily from op3.createDefault() and cached in third and fourth. The duration is the longest single dimension, which gives 0 when there are no dimensions. The logic is sound. The problem is that its override names belong to a contract the other helpers do not share, so no caller can go through one type for all of them.

I am aligning on a single animation interface that exposes isLocked, getValueAt, getVelocityAt and getDuration. Rather than adding adapter wrappers around each helper, I rename the overrides here to getValueAt, getVelocityAt and getDuration, and TargetWrapper and DurationSpec move to the same names. The interface has no end-velocity method, so interpolateEndVelocity drops its override and becomes a plain public function on the class. I still need to check whichever interface used to declare it, and any caller that reached it through that supertype, since such callers would stop compiling or would need a concrete reference. The remaining call sites of the old names across the project also need a look.

The method bodies do not change, so the behaviour should stay exactly as it is. A test should call each helper through the shared interface and pin down a few things. The value vector is reused across calls. The velocity reflects op3's defaults on the first call. getDuration returns the maximum per-dimension duration, for example 350 ms for dimensions of 200 ms and 350 ms, and 0 when there are no dimensions.